The image loading helper and the synolor HTTP value objects, such as FindLookVO, have moved to new packages. This view holder and its neighbours still import them from the old locations, so the module no longer compiles. Point the imports at the current packages without changing behaviour.

This view holder imports ImageLoadHelper from app.image.loader and FindLookVO from com.netease.yanxuan.httptask.synolor. Both types now live elsewhere: the helper is in the imageloader package, and the synolor value objects sit under com.netease.talnolor.httptask.synolor. With the old imports, this file and every other file that uses those classes fails to resolve. The fix is a plain import rewrite, nothing else. The class bodies stay the same, and so do the other imports, such as app.util.ResourceUtil and the Discovery4dpRoundLayout view.

I could add re-export shims in the old packages, but that would keep two names alive for the same type. Updating every caller is cleaner. The same rewrite has to happen across the other synolor view holders, the fragments, the adapters and a few order view holders. Some of those import the helper from other old packages such as avatar, so I should probably check each one rather than search for a single string. Some neighbouring types, like TopicVO2, may not have moved, so I need to confirm each one. A full build is the test here, since nothing about runtime behaviour changes.